On the video lessons list, tapping a row opens the lesson page but only sometimes shows the interstitial ad. If the ad finished loading before the user tapped, nothing appears for that tap. The ad only shows when loading happens to finish after the tap. So the ad is silently skipped in the most common case, where the user spends a moment reading the list first. Every row should show an ad that is already loaded at the moment of the tap. It should still show an ad that finishes loading shortly after the tap.

Twenty-nine rows on the list have their own click handler, each built the same way. It starts the video page, then attaches an ad listener whose onAdLoaded callback calls displayInterstitial(). The comment above the handlers already admits the flaw. The listener is set only on click, and onAdLoaded does not fire again for a load that finished earlier. So the ad appears only when loading ends after the tap. If the ad was ready before the tap, no ad shows for that tap.

The cause is that the handlers rely only on the load event and never ask whether an ad is already waiting. I plan to keep the listener for the late-load case. After attaching it, each handler will also call displayInterstitial() straight away. That covers both orders. A ready ad shows on the tap, and a not-yet-ready ad shows when onAdLoaded fires. I still need to confirm that displayInterstitial() checks whether the interstitial is loaded before showing it. It probably does, since the listener already calls it from onAdLoaded. If it does, the direct call is harmless when nothing is ready.

There are other options. I could move the listener into onCreate so it is set once. Then an ad would pop up whenever loading finished, even with no tap at all, which is not wanted. I could also write an inline loaded check in every handler, but that duplicates whatever logic displayInterstitial() already holds. Reusing displayInterstitial() keeps a single place that decides whether an ad may be shown. I will keep the existing order: start the page, attach the listener, then try to show. Only the final call is new.

On edge cases, a tap with a ready ad now shows it at once, and the listener stays attached. If something later triggers another load, onAdLoaded could show a second ad. Whether a reload happens after an ad closes is worth a look, but the fix does not change that path. Rapid taps on several rows each re-set the listener and each try to show. Whether a second show on an ad that is already showing does anything also depends on displayInterstitial() and the ad object, so it needs a check. The change has to go into every row's handler, not just btn1, or some rows keep the old behaviour. I will also rewrite the shared comment so it describes the new pattern instead of the gap.

The test for this screen currently asserts the old behaviour. anAdLoadedBeforeAnyTapIsNotShown sets up the activity, taps btn1, idles the main looper, and expects zero "interstitial shown" log entries. That now has to flip. Renamed to anAdLoadedBeforeATapShowsOnTheTap, it should tap btn1 after setup and expect exactly one "interstitial shown". It should not idle the looper first, so the assertion shows the ad comes from the tap itself and not from a later callback. The other tests in that class probably still hold, but I will rerun them.

Separately, MainActivity is gaining an onDestroy that releases its players, with its own test. That work is unrelated to the ad timing here and needs nothing from this screen.